The update options in the settings dialog have no visible control for checking the recipe index for updates automatically, even though a preference for it exists. Users cannot switch it on or off or pick the interval in days. The update panel should show that option with its days field, and toggling it should survive a settings restart just like the software update option does.

In UpdateOptionsPanel the indexUpdateBox and daysField are created and wired together through a ToggleEnabler, so the box enables and disables the days field. Neither is ever placed into the layout, though. Only the software update box, a spacer label, the recipe links prompt and its field get added. The fix is to lay the index box and the days field out on one row right after the software update box. The box is anchored in column 0, and the days field spans the remaining two columns and stretches horizontally. The row counter only advances after the days field, so the two sit side by side.

The existing RegistrationAndSettingsTest already finds check boxes by their localized text and flips the software update box. I'll extend it to also look for the box labelled checkIndexUpdateAutomaticallyButton. The test should assert that the box exists, so a missing layout entry fails with a clear message. It then flips the box, and after restartSettings it checks that checkIndexUpdateAutomatically matches the box's selected state. I compare against the box's state, not a stored prior value, which keeps the test correct whichever default the preference has. Whether saving actually writes this property from the box probably still needs a look in the panel's save code.